This activity's view lookup helper, the map behind it, and the checked-state parameters of the switch callbacks have cryptic names: an unclear underscore-and-dollar method name and field name, and a bare `z` for the switch state. That makes the screen harder to read and to search than it should be. I'd like them renamed to plain, descriptive names that say what they are. The auto-greeting list, the add button and the switch preference must behave exactly as they do now. Related screens and dialogs are getting the same clean-up of terse names.

Right now the activity keeps a public `Map<Integer, View>` named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method returns a cached view for an id, or calls `findViewById`, stores any non-null result and returns it. Every access to the recycler view, the floating add button and the auto-greeting switch goes through that method, in `loadGreetings`, `onGreetingAdded` and `onCreate`. The switch callbacks pass the checked state along as `z` through `onCheckedChanged`, `handleToggle` and `onAutoGreetingToggled`, which writes it to the "auto.greeting.message" preference.

Nothing here is functionally broken. The problem is readability. The underscore-and-dollar names are unclear and awkward to type or search for, and `z` says nothing about what the boolean means. I want `findViewCached` and `viewCache`, which describe the lookup and the storage directly, and `isChecked`, which matches what the switch listener reports. I will also update the field's doc comment, since it names the method that fills the cache.

I am keeping the cache and its exact semantics rather than dropping it for direct `findViewById` calls. The null-is-never-cached behaviour is documented on the method, and the rename should not change behaviour at all. Another dialog already uses a helper called `findCachedView`, so I could match that spelling. Either name is readable, and I will stay with `findViewCached` for this activity instead of widening the change. The parameter renames are local to the private static helpers and the anonymous listener, so they cannot affect callers.

The risky part is visibility. Both the method and the field are public, so other code could reference them. That could be a subclass, a test, or something calling `_$_findCachedViewById` on this activity. I need to search the project for both old names before renaming. I also need to check whether `BaseActivity` declares a method with the same old name. If it does, this method is currently an override, and renaming only here would quietly turn it into a separate method. That changes which implementation callers through the base type reach. Nothing in this activity uses the parameter names by reflection, and a Java rename does not change how the file compiles apart from the identifiers.

The remaining behaviour to preserve stays the same. The switch listener is attached before the stored preference is applied, so `setChecked(isEnabled)` in `onCreate` writes the same value back, defaulting to false. Adding a greeting reloads the list and forces the switch on, which also writes true through the listener. `loadGreetings` still replaces the adapter with a fresh `GreetingAdapter` over the repository list. The same kind of renaming happens elsewhere: `r` becomes `activity` in the reported-user and matching-history adapters, `i` and `l` become `position` and `id` in the item list dialog, and `di` and `i1` become `dialog` and `which` in the send-mail dialog. Those are all local identifiers and should need no further follow-up.

A test should pin down behaviour that must not move. Calling `findViewCached` twice with the same id should return the same instance. An id with no view should return null and should not be cached. Toggling the switch should store the new value under "auto.greeting.message". A fresh `onCreate` with no saved value should leave the switch off, and after a greeting is added the switch should be on and the list should show the new entry. Beyond that, a clean compile of the whole project is the main guard that no stale reference to the old names remains.